The order sub-list entity still formats amounts by routing everything through the old StringUtils helper object in common.ext. Other entities and view models are moving to extension-style calls on the values themselves. This file should follow the same style, so that formatting reads consistently across the codebase and the helper object can eventually stop being a catch-all. The "项目" and "车费" rows should look the same as they do today.

Today the list builder in OrderSubVoListInfo wraps orderItem.projectPayAmount, projectAmount, trafficPayAmount and trafficAmount in StringUtils.toMoney(...). It guards the "车费" row with StringUtils.isNotZeroAmount(trafficAmount). The formatting logic itself is fine. The issue is the call style: sibling files such as OrderPostingEntity and the time and location record view models now call toMoney() and toMonthDayHourMinute() as extensions imported from common.ext. This file would be left as an outlier. I'll import toMoney and isNotZeroAmount directly and call them on the amount fields, dropping the StringUtils import. I won't keep a thin StringUtils wrapper, because the other call sites are already switching.

The extensions need to accept whatever type those amount fields have, including any nullability, and still behave like the old static helpers. I still need to check that in common.ext. The "(${complexDiscount})*" prefix and the row titles stay the same. A test should build an item with a zero trafficAmount and check that only the "项目" row appears. It should then use a nonzero trafficAmount and check that both rows carry the same formatted text as before.